In the fidelity gallery, when a refresh returns the same number of pictures but a different one at some position, the pager keeps showing the old picture and caption at that position. A pull to refresh should show what the server now returns, even when the count is unchanged. The test for the gallery should cover this: after a refresh that changes the first picture, its page shows the new one. The older refresh step in the news tests is tied to the news tab. It should work on any screen's list.

The gallery goes through `GalleryAdapter`, a `PagerAdapter` whose `updateItems` already skips equal lists to avoid a needless reset. When the list does differ, though, `notifyDataSetChanged` falls back on the default `getItemPosition`. That default reports every page as unchanged, so `ViewPager` keeps the pages it has already built. A refresh with four images, the first of them new, would leave page 0 showing the old picture. I could track per-page identity and return a position per record. The pages are cheap views and the equality check already guards against pointless resets, so returning `POSITION_NONE` always and letting every page be rebuilt is simpler and cannot go stale.

For the test, the pull-to-refresh helper `refreshNews` digs the spinner out of `newsTab(activity)`. I want the same mechanism for the gallery: find `R.id.refreshSpinner`, set it refreshing, invoke its `mListener` through reflection, and wait until it is over. So I make it `refresh(root: View)` and have the news callers pass `newsTab(activity)`. The gallery test passes the window's decor view, since the gallery screen probably has a single spinner. This assumes the first `refreshSpinner` found from the decor view belongs to the gallery, which I should confirm.

In the gallery test, after the pager reports 4 items, I replace `gallery[0]` in `FidelityRoutes.state(server)` with a new `GalleryRecord` ("Il forno") and refresh. Then I wait for "Il forno" to appear on the current page. That pins down the stale-page case with the count unchanged. Going on to page 3 afterwards still finds "Il dehors d'estate", which checks that the other pages still work after the rebuild.